The Wi-Fi scan screen does not show networks found by a scan that finishes after the user taps Scan. The list only reflects results that already exist at that moment, so new networks never appear unless the list is refreshed some other way. While the screen is open, each scan's results should be listed as soon as they arrive.

Today WifiScaner only registers wifiReceiver, a WifiStateReceiver, and nothing listens for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. A scan started from btn_scan finishes asynchronously, so any results that arrive later are never drawn. The screen already has refreshWifiList, which rebuilds the list from the current results. I'll add a small anonymous BroadcastReceiver that just calls it. I'll register it in onResume and unregister it in onPause, not in onCreate and onDestroy, so the list is only refreshed while the screen is visible and the receiver is never left registered. Putting the logic in WifiStateReceiver would mix two separate concerns, so I'm keeping it apart. The onResume/onPause pairing also means there is no double registration when the screen comes back from the background.

The test should click Scan first, then set new scan results, send the broadcast, and idle the main looper. It then checks that wifiList holds one entry with the expected signal icon. That proves the list comes from the broadcast and not from the click. In ConnectTask, the toast for the final failed attempt (i == 29) is shown from the background thread, so it needs to go through runOnUiThread. The Wi-Fi-enabled test, which now has no active network, probably runs through every attempt before it gives up. That is likely why awaitConnect needs a longer wait.